In the calendar widget settings screen, the method that refreshes the widget uses unclear local names: Hungarian-style `iYear` and `iMonth`, and a cryptic `ki` for the widget provider info. They make the code harder to read and maintain. Rename them to plain, descriptive names without changing behaviour.

`refreshWidget` takes the current year and the one-based month from `Calendar`. It then asks `AppWidgetManager` for the `AppWidgetProviderInfo` of `appWidgetId` and passes everything to `CalendarWidgetBuilder.buildRemoteViews`. It pushes an update only when the returned `RemoteViews` is non-null. The logic is fine. The trouble is the names. The `i` prefix repeats the type, and `ki` says nothing about what the value is. I'll rename them to `year`, `month` and `widgetInfo`.

This is a rename of locals only, so nothing outside the method is affected. The argument order in the `buildRemoteViews` call has to stay exactly the same: widget info, then year, then month. I'll keep the existing comments in place: the note that adding 1 turns the zero-based `Calendar.MONTH` into 1 to 12, and the note that the info may be null and a null result skips the update. No new test is needed. Existing widget-refresh behaviour should stay the same, and a compile plus a quick check that the widget still shows the current month is enough.